MessagesAdapter has some noisy code. The avatar colour lookup is wrapped in redundant nested parentheses, and getItemId uses an unneeded explicit cast to long. It should read cleanly and behave exactly as it does now, so later changes to the adapter are easier to review.

In the message binding code, the round letter avatar's colour comes from mActivity.getResources().getColor(R.color.colorPrimary), but the call sits inside two extra pairs of parentheses. Those add nothing. getItemId returns the position with a (long) cast, which is also unnecessary because an int widens to long on return without any cast. Neither form is a bug. Both are clutter that makes a reader stop and wonder whether something subtle is going on.

I'll remove the extra parentheses and the cast and keep everything else as it is. That includes the deprecated single-argument getColor call, since swapping it out would be a separate change. The position-based ID stays too, along with its comment noting that IDs shift with items. Behaviour doesn't change, so no new test is needed. The existing adapter tests, if any, should pass unchanged, and getItemId should still return exactly the position as a long.